Measure policies across many layout components each unpack the packed width and height from the measurer's result by calling the opaque, single-letter `IntSize` accessors directly. Callers need one readable, consistent way to get those values so these sites are easier to understand and maintain.

Today the measure policy in `TimelineContentRow` calls `measurer.i(...)`. That returns one `long` holding both dimensions. The policy reads `remeasureRequested`, then hands `MeasureScope.L1` the width and height taken from that long through `androidx.compose.ui.unit.IntSize.g` and `IntSize.f`. Those names say nothing, and the same pattern appears in many sibling components, some with the fully qualified form and some with the import. Elsewhere the raw Compose calls also show up for things like `Color.Companion.i()` and `TextAlign.Companion.a()`. I want all of these behind one `ComposeBridge` helper with descriptive names, `intSizeWidth`, `intSizeHeight`, `colorWhite` and `textAlignCenter`. I choose this over adding a comment at each site because a comment repeats the explanation everywhere while the name fixes the meaning in one place.

The helpers must return exactly what `g` and `f` return, in the same order: width first, then height. Otherwise layouts swap their dimensions. The rest of the `L1` call stays as it is: the null alignment lines, the `MeasurePlacer` holding this pass's placeables, and the `4, null` mask arguments. Every other site using these accessors must switch too, so that no old calls are left behind. A useful test packs a known width and height into a long and checks that the two helpers return them unchanged.